The home screen is supposed to let users order the special package from its own button, and that button should open the special order dialog showing the current package details. Today the splash sync stores packages, categories and details in Realm, but nothing fills the data that the special order dialog reads. The dialog therefore has nothing to show after a fresh sync. Category records also lose their creation timestamp when they are stored. After every sync, the special package's current data and each category's creation date should be saved locally.

The splash sync turns the server response into Realm objects before it opens the Realm. It builds a RealmList of PackageR from resp.packages and a RealmList of CategoriesR from resp.categories, plus a single DetailR. Then, inside one transaction, it calls deleteAll and inserts everything again. The special order dialog reads Special objects. Nothing in this sync writes that model, so after deleteAll there are no Special rows at all. The category loop also copies id, img, status, checkregex and other fields but skips created_at, so that value never reaches storage.

The special package is the one with id 57, and orderdialogespecial depends on that. I will handle it inside the package loop I already have. When eachp.id equals 57, I build a Special and copy in the fields the dialog probably uses: id, category, name, description, status, step, atleast, atmax and everystepprice. I add it to a separate Specials list. I could instead have the dialog query PackageR for id 57. But the dialog is written against Special, so filling that model keeps the dialog as it is. Building the list outside the Realm and inserting it with insertOrUpdate in the same transaction keeps the existing rule that readers never see half-cleared tables. If the server leaves out package 57, Specials is empty, and the dialog probably needs to handle having no row. I still need to check that. The id is hard-coded, so a change on the server side would silently break this.

Adding created_at to the category copy only helps if CategoriesR and the response model both have that field. If CategoriesR gains it in this change, a Realm schema migration follows, which HomeFragment seems to handle by wiping data on RealmMigrationNeededException. A test should feed in a response that contains package 57 and confirm that exactly one Special row exists with matching fields and that categories keep created_at. A second test should confirm that a response without id 57 leaves no Special rows.